The Robolectric tests each carry private copies of the same small helpers: fetching a settings-style list row, reading the stub server's log since a mark, and waiting for an alert dialog's message. The balance tests and the settings tests define them identically, and the account tests rebuild the home-screen launch just to keep its controller. Copies drift apart and hide the intent of each test. The helpers should live once in the common test base so every test class uses the same behaviour. The balance test's promo-code check also carries a wait that does nothing and should go.

BalanceTest defines a private row that scrolls R.id.recycleView to a position and waits for its view holder, a private loggedSince that slices server().log() from a mark, and a package-level dialogMessage that waits for ShadowAlertDialog's latest dialog to show and returns its message. SettingsTest holds the same three almost word for word. AccountTestBase has its own startHome, which repeats AppTestBase.startApp only to keep the ActivityController. Each copy exists because the shared base lacked the piece, not because the tests need something different.

I am moving these into AppTestBase. loggedSince becomes a protected static there and reads the server field directly. startApp keeps its controller in a protected homeController, so AccountTestBase no longer needs startHome. Its home field stays, and startApp now fills the controller. row and dialogMessage probably belong there too. BalanceTest and SettingsTest still call them, and the base already needs ShadowAlertDialog, but I should confirm where they end up. After that, BalanceTest drops its copies along with the Activity and RecyclerView imports that only row used, and SettingsTest drops its View import. I could have made one test subclass share them with the other, but the base is where every test class already looks for helpers like waitUntil and codeFor.

In the promo-code test, waitUntil("a moment", () -> true) has a condition that is already true. It probably returns at once, so it adds no wait before the assertNull on the dialog. I still need to check that waitUntil doesn't idle the looper before its first check, or the empty-code click could raise its dialog only later. What the test must still pin down is unchanged. With an empty code, no dialog shows and loggedSince(mark) has no /promo/redeem.